When a branded button is switched from one style to another (foreground, normal branding, or meet), it keeps showing the background from whichever style was applied first, because the background is built once and then reused. Buttons that change style at runtime end up with the wrong color. Separately, recoloring the button background appears able to affect other buttons or views that use the same drawable resource. Switching styles should always produce the correct background for the requested style, and coloring one button must not change the appearance of any other.

Right now BrandingStateButton keeps one StateListDrawable in cachedDrawable. Each of setBrandingFgStyle, setNormalStyle, and the meet-style setter builds a state drawable only when cachedDrawable is null and otherwise reuses what is there. Whichever style runs first therefore fixes the background for good. If a button gets the foreground style and later moves to normal, it still shows the foreground-colored background, although setTextColor does update the text. The field holds a drawable but records nothing about which style produced it.

The second problem is inside the three builders. createForegroundStateDrawable, createBrandingStateDrawable, and createMeetStateDrawable each get a GradientDrawable from getResources().getDrawable(resId) and then call setColor, and setAlpha(150) on the pressed copy. Drawables loaded from the same resource share their constant state, so setting the color or alpha on one can show up on every other drawable loaded from that resource. That likely includes the normal and pressed instances inside the same button, where the 150 alpha could bleed into the normal state, and other buttons using a different branding color. Calling mutate() on each loaded drawable gives it its own state before it is changed. This is the standard fix and costs very little.

For caching, I could drop the cache and rebuild every time a style is applied. These setters are probably called from binding code that may run often, though, and the cache exists to avoid rebuilding. So I'll keep the cache and add a small int field, cachedStyle, with constants for foreground, branding, and meet. Each setter rebuilds when the cache is null or was built for another style, then records its own style. Calling the same style again still reuses the drawable, which keeps the old behavior and fixes the switching case. One field is enough because only one background is visible at a time. A per-style map would be too much.

Edge cases: cachedStyle starts at 0, which matches none of the constants, and the null check also covers the first call. Switching back and forth rebuilds on each switch. That is acceptable and correct. The cache key is the style only, not the color values. If OrgBranding colors change while the style stays the same, the button still shows the old drawable, just as it does today. I'm not handling that here. Whether branding colors can change at runtime needs a separate look. The comment in setBrandingFgStyle should now say the drawable is rebuilt when nothing is cached for this style.

Nothing outside this class should need to change. The public setters keep the same names and signatures, and the new constants and field are private. Any other code that loads bg_primary_button_normal or bg_meet_button_normal should be checked for the same shared-state recoloring, but that is outside this change.

A test should apply one style, then another, and check that the background's normal-state color matches the second style's OrgBranding color. It should also check that calling the same style twice returns the same drawable instance. A second test should color two buttons, or the pressed and normal states of one button, and confirm that the alpha and color set on one do not show up on the other or on a fresh drawable loaded from the same resource.